Across the remote data sources, the `onResult` callbacks name their parameter `userCodeBean` or `ufoodBean`, even when the payload has nothing to do with users, such as promotions or discount rules. This misleads readers. The parameter should get a neutral name, consistently everywhere, with behaviour unchanged.

In this promotion source, `getPromotions` and `getDiscountRule` each build an anonymous `ApiObserver`. Its `onResult` takes a `CodeBean` of promotion entities or of a `DiscountRule` and passes it straight to `callback.onSuccess`. The parameter is called `userCodeBean`, which is probably left over from a user-related source that was copied. The same pattern shows up in the group shop, wallet, issuance, reconciliation, ad and market sources, where market uses `ufoodBean`. So this is a naming issue across the codebase, not a local one. I'm renaming it to `bean` because it says what the value is without tying it to any domain, and it fits every generic type parameter.

The rename is local to each anonymous class. Signatures, generic types and the call to `callback.onSuccess` stay exactly the same, so the renamed parameter cannot be captured by or shadow anything else. No new test is needed. Compiling and running the existing tests are enough to confirm the change is purely cosmetic. It's still worth searching the project for any remaining `userCodeBean` or `ufoodBean` in the sources not yet updated, so the naming ends up uniform.